The packet parser in ChronicInput1Activity keeps four counters whose names do not say what they hold: `times`, `get_pointer`, `save_pointer` and `readbyes`. The last one is even misspelled. Anyone following how Bluetooth bytes move through the circular `cmdData` buffer has to lean on the field comments to tell the read position from the write position and the unread count. Please give these fields clear, correctly spelled names so the buffer logic reads on its own. Behaviour must not change. Framing, wraparound and the zero-length toast must all work exactly as they do now.

Incoming bytes are appended to the 100-byte `cmdData` ring through `save_pointer`, which wraps to 0 at the array end. Each appended byte bumps `readbyes`. The parser then skips bytes at `get_pointer` until it finds the header value 85, lowering `readbyes` for each skipped byte. It reads the signed length byte at the next position. If that length is over 4 and at least that many bytes are unread, it copies the packet out and advances `get_pointer` with wraparound. The `times` counter only feeds the "k=0times" toast text in the branch where the length is zero or below.

The logic is fine. The problem is that the names hide it. `get_pointer` and `save_pointer` are snake_case in a Java class, and "get" and "save" don't clearly mean read and write. `readbyes` is a typo of "read bytes" and sounds like a count of bytes already read, but it actually holds the bytes not yet consumed. That is the opposite reading. `times` says nothing about what it counts. The existing Javadoc on each field already spells out the meaning, so the new names can come straight from it: `readIndex`, `writeIndex`, `unreadByteCount` and `zeroLengthToastCount`.

I'm keeping this a pure rename. The body still has some odd pieces. The `for` loop steps `i` through a `next` temporary. The length byte is read twice. The header is compared as `(byte) 85`. I could tidy these, but mixing restructuring into a rename makes it harder to confirm nothing changed. I'm also leaving the local variables (`savePos`, `nextPos`, `readPos`, `packlength`) and the `packetLength` field alone, since they are already readable. The toast string "k=0times" stays as it is, because it is user-visible text and changing it is not part of this task.

The places to update are the field declarations, the reset block in the setup code next to `commands = new Commands()`, and every use in the byte-handling method. That covers the ring write, the header scan, the size check and the copy loop. The field comment says the buffer is replaced by a fresh array on disconnect. Those handlers, and anything else in the class that touches the counters, still need a search so that no reference to an old name is left. The fields are private, so nothing outside this class can reference them. The compiler will catch any missed use inside it.

The edge cases should come through untouched because only identifiers change. The wrap happens when an index reaches `cmdData.length`. An empty buffer is still detected by the write index equalling the read index. The gate is still `size > 4 && unreadByteCount >= size`, so a partial packet stays buffered with the header at the read position. A length byte above 127 still reads as negative and fails that gate. All of these rely on the same comparisons with the same operands in the same order. I just need to make sure no spot swaps read for write.

A test can pin the behaviour that must hold. Feed noise bytes followed by a valid packet split across two calls. The first call should leave the read index on the header. The second should yield the full packet and drop the unread count to zero. Another test should feed bytes that cross the end of the 100-byte ring and check that the packet comes out whole and the write index has wrapped.